In matchRaceOption, the choice between raceOptions and legacyRaceOptions, which depends on isEmergencyContact, is written out twice: once for the exact-key loop and again for the fallback iteration. Pick the list once so both passes always use the same options and the method is easier to read and maintain.

Right now matchRaceOption evaluates the isEmergencyContact ternary once to drive the for-each that returns str on an exact key match. It then evaluates the same ternary again to build the Iterator for the fallback search. The two expressions are identical, so behaviour is fine today. Still, anyone editing one copy could forget the other, and the two passes would then search different lists. I'll hoist the selection into a single local List<SpinnerBottomSheetData> named options and use it for both the for-each and the iterator() call. I'm not restructuring the while(true) fallback loop beyond that, so the method's results stay as they are.

I should check that List is already imported in this file. A test should pin both branches: with isEmergencyContact true and false, an exact key returns the input unchanged. A non-matching input should follow the existing fallback against the correct list, and if nothing matches, the input comes back unchanged.